The ability-test landing page view model publishes every state change through a single-letter method, `o`, on its MutableLiveData fields. The name is unclear: a reader cannot tell whether a value is set at once or deferred, and that timing matters here because the comments depend on the order of updates. Each state update should use the standard, readable LiveData setter and keep the same synchronous behaviour. The spinner must still start hidden, show before the request, and hide after the callback. Loading must still be published before a retry starts.

Right now AbilityTestLandingPageViewModel writes to `canAttemptState` and `attemptState` only through `o`. The constructor uses it to start the spinner with `ViewVisibility.Companion.hide()`. `checkCanAttempt` uses it to show `showEmpty()` before `createAttempt` and to hide again in both the success and the error callbacks. `loadCanAttempt` uses it to publish loading and then success or error. `retryLoad` uses it to publish loading before the deferred reload. The method name says nothing about how the value is delivered. That is a real problem in this file, because the comments make promises about ordering. The success callback runs before the spinner is hidden. Loading is published at once so the screen reacts before the delayed reload.

I'm going to call `setValue` at every one of these sites and not `postValue`. The code's own comments only hold with a synchronous setter. With `postValue`, hiding the spinner would go onto the main-thread queue. Two quick posts could also merge, so an observer might never see `showEmpty` before `hide`, or loading before success. Keeping updates synchronous keeps the documented order: `success.invoke(attempt)` runs first, then the spinner is hidden, then the analytics call runs. The `$default` helper calls and their masks stay exactly as they are. Only the setter changes.

The main edge case is threading. `setValue` must run on the main thread. The constructor, `checkCanAttempt`, `loadCanAttempt` and `retryLoad` are probably called from the UI. The repository callbacks passed to `createAttempt` and `getCanAttempt` still need a look to confirm they deliver on the main thread. The `runAfterDelay$default` callback in `retryLoad` needs the same check. If any of them delivers on a background thread, `setValue` would throw, and that path would need to switch threads rather than fall back to `postValue`.

The same unclear setter shows up elsewhere, so the rename has to happen there too for consistency. That covers AbilityTestViewModel's `state`, PasswordResetViewModel's `visibility`, and the sign-up loading state that RegisterActivity changes. RegisterActivity also has other single-letter calls that read better under their real names: `loginManager.k` becomes `logInWithReadPermissions` and the dialog's `D` becomes `show`. Any other file that still calls `o` on a LiveData needs a look too.

A test should use an instant task executor rule and a fake repository, and record every value an observer receives. For `checkCanAttempt` it should pin down that showEmpty comes before hide on both the success and error paths. On success, the caller's callback should run while the state is still showEmpty. For `loadCanAttempt` it should check loading followed by success carrying the CanAttempt, and loading followed by error on failure. It should also check that `retryLoad` emits loading right away, before the deferred reload runs. Finally, a freshly built view model should report a hidden `canAttemptState`.